The clipboard-copy action is hard to read. Its constructor parameters are named str, function1 and i, and invoke() first copies every field into a generic local (i, kUnit, function1, context, str) before it switches. I want the names to say what each value is, and the locals dropped, so the class reads plainly. Behaviour must stay the same: the same clip labels, the same messages and the same return value.

Today CopyToClipboardAction takes a Context, a String, a Function1 and an int, and stores them in fields that are already sensibly named: context, text, onMessage and id. Only the constructor parameters and the invoke() locals carry meaningless names. invoke() switches on id. Case 0 puts a plain-text clip labelled "rule" on the clipboard and reports "已复制规则 JSON". Every other id uses the label "template" and reports "已复制模板". Both return Unit.INSTANCE. I'll rename the parameters to match their fields and read the fields directly inside the switch. The same naming cleanup is happening in sibling classes such as FormatLabelContent, so this keeps the code consistent. I'm not merging the two cases into one parameterised path, because this pass only renames.

The order of operations has to stay exactly as it is. setPrimaryClip runs first and onMessage runs only after it returns, so if the clipboard call throws, nothing is reported, as the existing comment says. The constructor keeps its argument order (context, text, onMessage, id), so callers don't change. A test should check that id 0 sets a clip labelled "rule" with the given text and sends the rule message, and that any other id uses "template" and its message.